`weightedAverage` returns null for weights that mathematically sum to 1 but whose float sum is slightly off, for example 0.1f repeated ten times. Weights that add up to 1 up to ordinary float rounding should be accepted. Mismatched counts or weights that really don't sum to 1 should still return null.

Today `weightedAverage` rejects the input unless `weightList.size` equals the list size and `weightList.sum()` is exactly `1f`. Summing floats accumulates rounding error, so many sensible weight sets land a few ulps away from 1f and get null back. The averaging itself, multiplying each value by its weight and summing, is fine. Only the exactness of the guard is the problem.

I'll replace the equality with a tolerance: accept when `abs(sum - 1f)` is at most `weightList.size * 1f.ulp`. Scaling by the number of weights roughly tracks how much error the summation can pick up, since each addition adds up to about half an ulp near 1. That beats a fixed epsilon, which would either be too loose for two weights or too tight for many. The size check stays first, so mismatched lengths still return null, and an empty weight list on an empty list still demands a sum of exactly 1 and returns null. I'll update the comment to match. Tests should pin down that ten weights of 0.1f are accepted, that weights summing to something like 0.9f or 1.1f are rejected, and that a count mismatch returns null.